The fake server's tables use numeric prefixes such as "p5_test_attempts" and "p5_activity_progress", which say nothing about which feature owns them. Tests that read server state should find these tables under readable, feature-based names such as the lesson lab's, so the assertions are easier to follow.

In LessonTest, the retake check reads the fake server's state through host.server.state.list with two keys: "p5_test_attempts" and "p5_activity_progress". After a retake, the test asserts that a second attempt exists for lesson 5301 and that no activity progress remains for it. The "p5" prefix is unclear on its own. The other tests follow the same pattern: "p6" maps to activitylab, "p9" to units, "p7" to classes, "p3" to home and "p4" to catalog. So the lesson tables should move under a "lessonlab_" prefix.

The fix here is only a key rename. The assertions themselves stay the same: attempt == 2 and none {lesson_id == "5301"}. The real renaming probably happens where the fake server registers its tables, and that needs a check. If a key is missed there, list would probably return an empty list. That would quietly pass the none check while failing the any check, so I'll confirm both names match the server side exactly.